The global context accessor is being renamed so that its name says it returns the application context, and callers everywhere must follow. In ExclusiveModeUnit, the action, barcode and back URLs are still built through the old accessor. They should resolve their scheme hosts and paths through the application-context accessor and produce exactly the same URLs as before.

Today ExclusiveModeUnit builds three deep-link strings. buildActionUrl takes its authority from R.string.host_makeupcam and appends the type and SKU query parameters. buildBarcodeUrl uses R.string.action as the authority and R.string.barcode_v2 as the path. buildBackUrl uses R.string.host_launcher. All three read those strings through Globals.getContext(). The project is moving every caller to Globals.getAppContext() so the name makes clear this is the process-wide application context and not an activity. The same swap happens in SkuDefaults, PaletteBrowserAdapter, SkinCareCtrl, ShareActionProvider and others, so this class has to follow or it probably won't compile once the old name is gone.

I'm only swapping the accessor. The helpers only need string resources, which any context can supply, so I don't need an activity reference or a new parameter. buildBarcodeUrl and buildBackUrl are static and have no activity to hand anyway. A test should check that all three URLs come out exactly as before: same scheme, authority, path and query parameters. I also still need to search the rest of the project for any remaining getContext callers.